DownloadDialog refers to a Guava collection type by the unclear name d3_2 in an import and in the animationSteps field. The name says nothing about what the field holds. The code should use Guava's real public iterator type so the dialog is readable and consistent with the library's API.

DownloadDialog imports com.google.common.collect.d3_2 and declares the public field animationSteps with that type. The field sits next to ANIMATION_STEPS, an ImmutableList of ANIMATE_HEIGHT and ANIMATE_VIEWS, so it probably holds an iterator over those steps. Guava's ImmutableList.iterator() returns UnmodifiableIterator, which is the type that fits here. The unclear name hides that intent. It also ties the file to something that is not part of Guava's documented API. A related file gets the same treatment, with o_2 replaced by FragmentActivity in HabitIconAdapter.

I am changing only the import and the field's type to UnmodifiableIterator, and leaving the field raw as it is now. The generic form UnmodifiableIterator<Integer> would be stricter, but adding it could require adjusting callers that read from the field. Because animationSteps is public, I still need to check any code outside this class that assigns or reads it. The key check is that the project compiles and the dialog's animation still steps through height first, then views.